The edit screens handle their dialogs by bare numbers: 0 for the date picker, 1 for a wrong amount, 2 for delete confirmation, 3 for a wrong new date, and 4 for the subcategory notice. The widget-update broadcast action is also typed out as a string literal inside the delete handler. The same numbers recur across EditDataActivity and EditMonthlyActivity, and comments have to explain what each one means. That is fragile: a mismatched number opens the wrong dialog or none at all, and a mistyped action string means the widget quietly stops refreshing. The dialog ids and the action string should each be named once and used by name. Behaviour should not change.

Right now onCreateDialog in EditDataActivity switches on the literal ids 0 to 4, with a trailing comment naming each case. The delete confirmation's positive handler builds an Intent whose action is the literal "com.nordavia.moneysaver.UPDATE_WIDGET" and broadcasts it through App.getContext(). EditMonthlyActivity does the same thing with the same numbers. Its header comment lists the mapping for each id. Callers of showDialog elsewhere probably pass the same raw integers. The only thing keeping the two sides in step is that the numbers happen to match.

I'll switch each case label to a named constant: DATE_DIALOG_ID, AMOUNT_DIALOG_ID, DELETE_DIALOG_ID, WRONG_DIALOG_ID and SUBCAT_DIALOG_ID. The broadcast uses CUSTOM_INTENT. I'm using constants rather than an enum because onCreateDialog takes an int, and switch labels must be compile-time constants, so these have to be static final ints. I still need to decide where they are defined, shared or per activity. Their values must stay 0 to 4 in the same mapping, or any showDialog caller I miss will open the wrong dialog. CUSTOM_INTENT must hold exactly the old action string, because the widget's receiver probably filters on it. The comments that spelled out the numbers become redundant, so I'll trim them to say only that other ids return null. The note about the date picker being built once per id and reused stays accurate and should remain.

Every showDialog call in both activities should move to the same constants, and I still need to check for these. Any other place that sends the widget-update action should use CUSTOM_INTENT too. For tests, I want to confirm that each constant opens the dialog with the expected title, that an unknown id returns null, and that deleting an entry still sends a broadcast with the unchanged action string.